The tracking interceptor in the connection adapter has an unclear, abbreviated class name, TrackCa, that says nothing about its role. Anyone reading the connection setup, where it sits next to DefaultInterceptor, has to open it to learn what it does. It should be renamed to a descriptive name that marks it as an interceptor. Both places in NewConnServiceImpl that build a connection should keep registering it in the same order, with no change in behavior.

NewConnServiceImpl has two builder setups for its connections. Each one sets the params provider from AtomManager, adds DefaultInterceptor, then adds a tracking interceptor under the abbreviated name TrackCa from com.wellara.conn.adapter.track. After that it sets the state observer and the application. The name TrackCa does not say that the class is an interceptor, and next to DefaultInterceptor it reads oddly. I am renaming the class itself in the track package to TrackInterceptor, so every reference has to follow: the import here and both addInterceptor calls.

I do not want to keep TrackCa as a deprecated alias or subclass. That would leave two names for one thing, and this file is the only consumer I know of. Other modules may still import the old name, so I need a project-wide search before finishing. Any keep or proguard rules that name the class probably need a look too. Registration order stays the same, DefaultInterceptor first and the tracking one second, in both builders. A test, or at least a compile plus a smoke check, should confirm that both connection paths still install the tracking interceptor after the default one.